When the MPOS transaction worker or the surrounding setup throws an exception, the caller gets no status callback, and the flow silently stalls. Listeners should always get a terminal status, using the general error code 11. Separately, a one-character APPROVAL text should not crash the decline check.

Right now both catch blocks, the one inside the worker's run body and the outer one around its setup, only call printStackTrace. Whoever listens through OnMPOSTransactionStatusChanged never learns that the transaction died, so the UI probably waits forever. I want each catch to also fire OnMPOSTransactionStatusChanged with a new MPOSTransactionEventArgs(11) and a null response, because no response object exists on that path. Listeners will need a look to be sure they handle a null response. I reuse 11 instead of a new code so existing handlers already know how to treat it, and I update the inline comment to match.

The decline mapping also has a bug. It checks length() > 0 and then calls substring(0, 2). A one-character APPROVAL therefore throws instead of mapping to 14. Using regionMatches(true, 0, "TR", 0, 2) keeps the case-insensitive prefix test but returns false for short strings, so the event is 14. Tests should cover these cases: "TR..." maps to 15, "x" maps to 14, an empty string sends no event, and a forced exception yields code 11 with a null response.